The guide's navigation drawer has no tactics section, so players cannot browse the tactics commands and the controller buttons for each. A tactics entry should appear in the drawer right after Skill moves and list those commands like the other sections do.

The drawer currently runs Basic controls, Set pieces, Celebrations, Be a Pro, Skill moves, then Search, Favorites, Achievements, Settings, Share, Buy and Exit. I want the tactics entry to sit right after Skill moves. That keeps it with the other game sections and ahead of the utility entries. The simplest way is to register it as one more searchable single game section backed by repository section 19, as the other sections are registered. A custom fragment is not needed. The tests should check that it lists that section's commands for the current joystick, each with its title and button images. It should show nine cards.

Every entry from Search onward moves down one position. The drawer test compares the full title string, so the tactics title goes between Skill moves and Search. That title currently reads literally as game_section_tactics, which probably needs a look. The back-stack test clicks positions 6 and 8 alternately. Those become 7 and 9, so the same two entries keep being clicked.